The login tests use identity checks where they mean value equality. One check compares a shown login code with a freshly issued one. Another compares an Integer state with the literal 0. These only pass or fail by accident of object identity and caching. The assertions should compare values so the tests verify real behaviour.

In the refresh-code test, `assertNotSame(shownCode, newCode)` compares two String references. Two distinct String objects always pass that check, even when their contents are identical. So the test cannot tell whether the backend really issued a different login code. The logout test uses `assertSame(0, calls.states.get(0))`. That boxes the literal 0 and compares it by reference to whatever Integer was stored. It passes only because small Integers are cached, and it would break for values outside the cache. It also does not express what the test intends.

I'll switch to `assertNotEquals` for the codes. For the state I'll use `assertEquals` with an explicit `(int)` cast. The cast picks the long overload and avoids an Object-versus-Integer mismatch, and it fails loudly if the state is null. After that, `assertSame` and `assertNotSame` are no longer used, so their imports go. `assertNotEquals` is imported in their place. The tests should pin down that the refreshed code has different content and that the first recorded state equals 0 by value.